Exporting the selected files decides between the single-file and multi-file paths by counting the selection twice, once per decision. The choice should rest on one count taken when export starts. Then it cannot shift between the two checks, and the selection is not scanned twice.

The export method calls CountSelected() once to decide whether exactly one item is checked. It then calls it again after the single-file branch to decide whether more than one is checked. The single-file branch walks the checked positions and calls exportOneFileGo. If that call, or anything it triggers, changes the list's checked state, the second count could disagree with the first. I'd want to confirm whether it can. Either way the two checks are meant to be exclusive, and each call probably scans the whole list again.

I'll store the result in a local countSelected before the first check and use it in both conditions. That keeps the branches mutually exclusive by construction. It also leaves the bodies of both branches and CountSelected itself alone. The case of zero selected items still matches neither branch. A test should check that with one item checked only the single-file export runs, and with several only the multi-file path runs.